In a security bulletin's detail screen, tapping a picture in the picture timeline updates the start time but does not move the cloud video playback to that picture's moment. Tapping a picture should play from that picture's time, so users can jump to the event they care about.

In PictureTimeAxisFragment, the picture-tap handler refreshes the adapter item and, if a frame exists at that index in viewModel.framePictures, sets viewModel.startTimeMillis to the frame's timeStamp. That only records a start time. An already-running player probably keeps playing from wherever it was. The smallest fix is to also call player?.seekToTime(frame.timeStamp) next to that assignment. The null-safe call handles the case where no player is attached yet, and then the stored startTimeMillis presumably still governs the first start. I keep startTimeMillis too, so later restarts begin at the chosen picture.

The test extends the existing cloud-video bulletin scenario in CloudCollectionJobsTest. It takes the top SecurityBulletinDetailActivity and finds the picture list's RecyclerView by going up from the first listitem_picture_imageview. It clicks the image view of the second child, runs the screens for 1_000 ms, and asserts that taskInfo.getPlaybackPositionLive() reports at + 1_000, the second picture's time. That pins down a real seek, not just a changed start time.